Several singleton types that stand for plain Java object values (cursor, qname, xpath-data-type, node-counter, xslt-object and others) each carry the same hand-copied code: the BCEL type, the implementation name, the "null" default, the printed name, the Java-type lookup, clone and serialization resolution. Any fix must be made in each copy, and the copies can drift apart. I want these types to share one implementation. Each should keep its printed name, Java class and singleton identity. The cursor type must still use its special code-generation type.

Today CursorType extends SingletonType and implements everything itself. getImplementationType returns s_bcelType. getImplementationName and toString return s_className. getDefaultValue returns "null", clone returns this, prettyPrint returns "cursor", and readResolve returns s_cursorType. QNameType, XPathDataType, NodeCounterType and XSLTObjectType repeat that pattern almost line for line. They differ only in the printed name and the class name. Unlike CursorType, they also have a getJavaType that calls Class.forName and falls back to Object.class.

I'll move that common code into a shared base, SingletonJavaClassType. Its constructor takes the printed name and the Java class name, and each subclass only calls super. In CursorType I keep getFCGType, because it must return FcgType.XDMCURSOR, an interface type, and not a generic class reference. I also keep s_className, s_bcelType and the clone-guard code generation, since other code probably uses them. The constructor passes s_className to super while s_cursorType is being created during static init. I need to check that s_className is a compile-time constant, or at least declared before s_cursorType, so it isn't null at that point. A subtler issue is readResolve. Each class used to return its own static instance, so the base has to map a deserialized object back to the right singleton for each subclass. I need to confirm how it does that. CursorType will probably also inherit the base's getJavaType, which it didn't have before. That should be harmless, but I should check it.

Tests should pin down, for cursor and for at least one other type: prettyPrint, toString giving the class name, getDefaultValue "null", clone returning the same instance, and a serialization round trip keeping identity with the singleton. For cursor they should also check that getFCGType still yields XDMCURSOR.